The phone change review detail screen shows nothing from the request it is opened for. The fields for company name, current phone, new phone, applicant, apply time, note and reject reason stay empty. The approve/reject buttons also show for records opened from the history, where they make no sense. The screen should fill these fields from the activity's current request and keep them in step when the request data arrives or changes. When the activity is in read-only detail mode, the review buttons should be hidden so a past review can't be acted on again.

Right now this binding class tracks a single thing, the `vm` variable. `setVm` sets bit 0x1, `invalidateAll` sets 0x2, and the constructor passes 0 local observable fields to the super class. `onFieldChange` has no cases. `executeBindings` reads `mVm` and then writes nothing to any view. So even though the layout has views like `nameTv`, `phoneTv`, `phoneNew`, `shenheNameTv`, `shenheTimeTv`, `reason`, `noPassR` and `bottomLayout`, nothing ever pushes data into them. That is why the screen is blank.

The activity exposes the data as two observable fields: `getDatasource()`, an `ObservableField<PhoneCheckBean>`, and `getDetailMode()`, an `ObservableField<Boolean>`. The data probably loads asynchronously after `setVm` is called. A one-shot read in `executeBindings` would therefore miss the later value. I need real observation, so I register both fields as local observables: datasource as local field 0 and detailMode as local field 1. That means the super constructor gets 2 instead of 0. It also means the dirty-flag bits shift. Datasource takes 0x1 and detailMode takes 0x2, so `vm` moves to 0x4 and the invalidate-all bit moves to 0x8. `setVm` and `invalidateAll` must be updated to match, and the flag-mapping comment should reflect the new layout. `onFieldChange` dispatches local id 0 and 1 to small handlers. Each handler sets its bit when `fieldId == BR._all` and returns true so a rebind is scheduled.

In `executeBindings` I check `dirtyFlags & 0xf`. If any bit is set, I re-fetch both fields from `vm` and call `updateRegistration` for ids 0 and 1. That re-points the listeners whenever `vm` is swapped or set to null. I considered splitting the work per bit, so text setters run only on datasource changes and visibility only on detailMode changes. The screen is small and updates are rare, so one combined block is simpler and less error-prone.

There are several null cases. `vm` may be null, and the observable fields or the bean itself may be null. In each of these the text views get null through `TextViewBindingAdapter.setText`, which clears them. `detailMode.get()` may return null, so I unbox it with `safeUnbox`, which yields false. A null mode then means the buttons stay visible, which fits the default review flow. When `detailMode` is true, `bottomLayout` becomes GONE rather than INVISIBLE, so the hidden bar does not leave a gap. I also add a short class comment explaining what is bound, plus a note on why the buttons hide.

The mapping from bean getters to views has to match the layout: company name to `nameTv`, old phone to `phoneTv`, new phone to `phoneNew`, applicant name to `shenheNameTv`, apply time to `shenheTimeTv`, notes to `reason`, and audit description to `noPassR`. I should check that `PhoneCheckBean` really exposes these getters with String-compatible types. I should also check that `AccountProcessDetailActivity` has public `getDatasource` and `getDetailMode`. If those are missing, the activity needs them too. The activity must also set `detailMode` when it opens from the history list.

For testing, I want to confirm several behaviours. Setting a bean on `datasource` after `setVm` should fill all seven text views. Replacing the bean should update them, and setting it to null should clear them. Toggling `detailMode` to true should make `bottomLayout` GONE, and false or null should make it VISIBLE. Swapping `vm` for a new activity instance should stop updates from the old fields.